The junk file picker's list-building code still refers to Compose lazy-list and composable-lambda classes by short, unclear package names, such as composable and lazylayout, and reaches straight into a scope's intervals field. The surrounding picker code is moving to the real androidx Compose types. This file should follow suit, so that it resolves against those types and the file groups still appear in the list as before.

ListContentLambda is a Function1 with a switch on its kind. In the default branch it casts its argument to LazyListScopeImpl and checks it as "$this$LazyColumn". It adds the tip row first. Then, for each group, it builds a LazyListInterval from an IndexAccessLambda and an item lambda and registers it with scope.intervals.addInterval(size, interval). An empty group gives an interval of size 0. The imports for ComposableLambdaImpl and LazyListInterval point at packages whose names are unclear. FilePickFragment is already switching to androidx.compose.runtime.internal.ComposableLambdaImpl, Composer and Modifier, so this file has to match or the types will clash.

I'll point both imports at their androidx packages. I'll cast the receiver to androidx.compose.foundation.lazy.LazyListIntervalContent and reach the intervals through getIntervals() rather than the raw field. Keeping the lazylist.LazyListScopeImpl cast would tie the code to a class that no longer fits the new types. I still need to check that the tip-row branch uses only members that exist on the new receiver type, and whether the LazyListScopeImpl import is still needed. A test should check that the tip row comes before every group, that each group adds one interval of its file count, and that an empty group adds a zero-size interval.